The socket classes carry confusing names: constructor parameters prefixed with "set", a "2" suffix on cert and hello parsing methods, and a buffer called sendTeer. Error callbacks also pass literal codes like "401", "402" and "403" instead of the named codes SecureSocket already defines. I want the names cleaned up and every error reported through the named codes, so the code is easier to read and the codes stay consistent.

In SocketListener the constructor takes setOwner. When a complete cert frame arrives it calls owner.parseServerCert2. For a data frame it copies everything after the three-byte header into a buffer named sendTeer before passing it to decryptServerData. onDisconnected reports the literal "401". SecureSocket already defines codeRemoteClosed as "401", along with codeRemoteAbnormal and codeForbidden, but they are private, so the helper classes repeat the strings by hand. I'll drop private on those three fields so SocketListener, PlaintextSendTask and DecryptTask in the same package can reference them. I'll leave the rest of the code table private, since nothing outside uses it.

Renaming parseServerCert2 to parseServerCert, and parseHello2 to parseHello, has to happen in SecureSocket at the same time as the call site here. I also need to search for any other callers. The new payload name and the constructor parameter (already assigned via this.owner) are local changes only. Behaviour should not change: the callback code strings stay the same. The Logger message still hardcodes 401, and I'll leave it alone. A test should pin that onDisconnected still delivers "401" to the callback. It should also pin that the send tasks still report "402" when the socket is not connected and "403" while another frame is in flight.